The listener interfaces carry names that do not match what their implementations do. The class implementing AdLoader reports whether the device is online and whether a package is installed, yet it exposes isReady and isLoaded. Callers cannot tell what these calls check, so the names should describe the real behaviour.

This class implements AdLoader, and its isReady method asks ConnectivityManager whether the network is connected or connecting, starting with the Wi‑Fi check. Its isLoaded(String pkg) gets the installed package list from PackageManager. Nothing in either method touches ads. The interface documents isReady as whether the loader can serve ads, and it names the parameter an adId. The cause is naming, not logic. I'll rename the two methods to isConnected and isInstalled in AdLoader, update its Javadoc to describe the network check, and leave the method bodies and the try blocks as they are.

Other interfaces have the same mismatch. LoadCallback, ValueStore, EventReporter and PlatformBridge get matching renames in their implementers, which are the Umeng tracker, the share handler, the image compressor and the billing helper. Every caller of the old names across the project still needs checking, because a missed call site will fail to compile. A test should confirm that isConnected and isInstalled return the same results the old methods did.